The account confirmation footer model, like the other data-binding list models, is written against unclear single-letter names (a base class `x0.a.a.j`, an interface `e0`, methods such as `h0`, `A0`, `f0`, `u`, `H0`, `I0`, `n0`, `q0`, and `y` on the binding). Nobody can tell which library hook each method overrides, and the code breaks as soon as the list library is used by its real names. The footer should be written against the Epoxy library's public data-binding model API, with the same behaviour, so it is readable and consistent with the sibling models.

Today the footer model extends `x0.a.a.j`, implements `e0`, and overrides a set of methods whose purpose I can only infer from their bodies. `h0` takes an `x0.a.a.p`, calls `addInternal(this)` on it and then `i0`. There are two `A0` overloads that cast the holder to `x0.a.a.j.a` and pass it to `super.J0`. `f0` and `u` cast the holder and call `B0` with the "changed between being added… and being bound" and "changed during the bind call" messages. `H0` binds `clickListener` under 105 through `dataBinding.y`. `I0` does a partial rebind against a previous model, `n0` returns the footer layout, and `q0` sets the id. Taken together, this is plainly an Epoxy data-binding model, just expressed through names nothing else in the project understands.

The need is to express the same model through Epoxy's public API. The base class becomes `DataBindingEpoxyModel` and the interface becomes `GeneratedModel`. The method mapping follows from the bodies. `h0` is `addTo(EpoxyController)`. `A0` is `unbind`. `f0` and `u` are `handlePreBind` and `handlePostBind`, and `B0` is `validateStateHasNotChangedSinceAdded`. `H0` and `I0` are the two `setDataBindingVariables` overloads, `y` is `setVariable`, `n0` is `getDefaultLayout`, and `q0` is `id(long)`. The same mapping applies across the sibling models, such as the menu, membership and subscription order rows. I want this file to match them exactly, so the pattern stays uniform.

For `addTo` I call `super.addTo(p1)` and then `addWithDebugValidation(p1)`, not `addInternal` directly. The super implementation is probably what performs the internal add, and going through it keeps me off internal controller API. For unbind, the two overloads collapse into a single `unbind(DataBindingHolder)` that delegates to super. The `Object` entry point then comes from the bridge method javac generates, which still casts the holder, so a holder of the wrong type still fails with `ClassCastException`. The explicit cast comment therefore no longer belongs on this method.

The binding logic itself keeps its current shape. `setDataBindingVariables(ViewDataBinding)` still throws `IllegalStateException` with the same message when `setVariable(105, clickListener)` returns false. The two-argument overload still falls back to a full bind when the previous model is null or of another type. It still compares only whether a listener is present, and `equals` stays in step with that comparison. Whether rebinding on presence alone is right for a replaced listener is a separate question I am not changing here. I do update the comment in `equals`, because it refers to the old method name.

Other things also need a look: the remaining generated models, any builder interfaces, and the controllers that add these models. The bodies of `hashCode` and other methods further down the file should also be checked for leftover unclear calls. The signatures must match Epoxy's exactly, including the `EpoxyModel` return type of `id` and the `EpoxyViewHolder` first parameter of `handlePreBind`. Otherwise the `@Override` annotations will fail to compile, and that is a useful guard in itself.

A test should build the footer in a controller and check several things. The layout should be `model_account_confirmation_footer`, and binding should set variable 105. A layout lacking that variable should produce the `IllegalStateException`. Mutating the model after adding it should trigger the pre-bind validation message. A partial bind against a previous model of a different type should fall back to a full bind. Unbind should work with a `DataBindingHolder`.